The save/timing page goes dead once its view is rebuilt. When the fragment instance is kept but its view is destroyed and created again, the six buttons (top, bottom, left, right, save, reset) stop reacting to touches. The fragment's repeating timer also keeps running after the fragment is destroyed. Separately, a press on the left button sends its timed command with a different final flag from the other directions. The page should respond to every button each time it is shown, stop its background work when it goes away, and treat left like the other directions.

Today onViewCreated does everything inside a single `if(!initialized)` block. It creates the Timer, sets `initialized`, and finds each of the six buttons and sets `this` as their touch listener. The first view works. But the flag is per instance, so when the same instance gets a fresh view, the block is skipped. The new ImageViews never get a listener, and the button fields still point at the old, detached views. Nothing ever cancels `timer`, so its thread outlives the fragment.

The fix is to split the two kinds of state. View wiring belongs to the view's lifetime, so I move the findViewById and setOnTouchListener calls outside the guard and run them on every onViewCreated. The Timer belongs to the instance, so it stays behind the guard. Moving the Timer out as well would leak a timer for each view rebuild, so I won't do that. I add onDestroy to cancel the timer. A cancelled java.util.Timer cannot take new tasks, so I also clear `initialized` there. That way, if the instance is ever added again, onViewCreated builds a fresh timer rather than scheduling on a dead one. The null check covers a destroy that happens before any view was made. I update the comment in onCreateView, which currently claims the buttons are wired only the first time.

`longPressFired` is probably written from the timer's task thread and read on the main thread when the touch ends. As a plain boolean, one thread may never see the other's write, so I make it volatile. Inside the timer callback, the case for id_iv_left passes `true` as the last argument to sendTimedCommand, while the other direction cases pass `false`. I bring left in line with them, since nothing about that direction explains the odd value. I should check any tests that assert the left frame.

The backup timing fragment has the same once-only wiring. It needs the same treatment there, plus an onDestroy that stops its polling handler and drops the data listener. A test should pin down three things. First, after a view rebuild on the same instance, touching each button still sends its command. Second, after the hosting activity is destroyed, advancing the clock produces no further frames from the timer. Third, a long press on left sends the same final flag as right.